Our activities bind the view model's data holder to their layouts with the hard-coded variable id 11. That number is fragile: if the set of binding variables changes, the id can point at the wrong variable or none, so binding silently breaks. The holder should bind by its generated, named identifier.

Right now PrivacyPolicyActivity inflates activity_privacy_policy through DataBindingUtil, sets the status colour, and then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The literal 11 is an index into the data binding library's generated BR class. It is assigned at build time from the set of variable names across the project, so adding or renaming a variable anywhere can shift it. Since setVariable just returns false on an unknown id, a shift would leave the layout without data and cause no crash. I'll use BR.data, which needs an import of com.dradavel.cabinetManage.BR.

The same literal appears in many other activities (Edit, Export, Login, Scan, Location and more), so I'll change them together and keep the order of the calls in each as it is. The layout probably declares its variable as "data", but I still need to check that every affected layout does. Otherwise BR.data won't fit. A useful test is one asserting that setVariable returns true for each activity's binding.